The data-binding implementations match variable ids and raise property-change notifications using bare integers such as 81 and 60. When BR ids are renumbered, `total` and `bean` stop binding or notify the wrong property. Ids must follow BR regardless of numbering.

Right now `setVariable` in this binding class compares `variableId` against the literals 81 and 60. A comment says 81 is total and 60 is bean. `setTotal` and `setBean` announce themselves through `notifyPropertyChanged(81)` and `notifyPropertyChanged(60)`. Those numbers only hold while BR assigns them to those names. If BR is regenerated with a different ordering, `setVariable` returns false for the real ids. Worse, it could cast an unrelated variable to `String` or `BankCardBean`. Observers would also hear about the wrong property. So I want to reference `com.calvavex.nh.BR.total` and `com.calvavex.nh.BR.bean` directly.

The same pattern shows up in other binding classes: `bean`, `selected`, `optionType`, `isFirst`, `showTips`, `fragment`, and `total` elsewhere. Those need the same treatment. The literal checks for 20 and 9 in those other classes still need a look. The fully qualified form avoids touching imports. The old comment naming ids 81 and 60 will be stale afterwards, so I should update it. A test should set `total` and `bean` through `setVariable` with the BR constants and confirm it returns true. It should also confirm that an unknown id returns false, and that the notified id equals the BR constant.